Utility and UI class names carry meaningless suffixes such as ToolsJIO, BitmapUtilsJos, StickerViewMJk and MLoadingProgressDialogGGJoisa. These make the code hard to read and search. The helper class should be renamed to Tools, and every caller should compile and keep working unchanged.

In this splash screen's initDate, the code logs the key hash through ToolsJIO.getKeyHash(SplashActivity.this). The suffix on the class name tells a reader nothing. The class is being renamed to Tools in com.mm.effect.nutils, so the import and the call here have to follow or the screen stops compiling. The log message, the insert_welcome ad load and the 3000 ms postDelayed of myTimerRun all stay exactly as they are.

I'm doing a straight rename and not leaving a deprecated ToolsJIO forwarder behind. Other references, such as getFileUri in SaveSuccessActivity, getTransparentNoBgBitmap in PhotoEditActivity and comments that mention the old name, are being updated together anyway. A build is the real test. Afterwards I'll search for any remaining ToolsJIO references, including string-based ones, and check that the key hash still logs on launch.